The store module's payment and UI code shows its toasts through a helper called ToastUtils2. Alongside it, NetworkChecker2 is used for the IP lookup. The plain ToastUtils and NetworkChecker are the utilities we want callers to use. The payment result callbacks, polling timer, payment manager and various list and counter callbacks should all go through the standard utilities. Toast messages and payment behaviour must stay exactly as they are now.

Right now this fragment's PayResultCallback calls ToastUtils2.showToast with a string resource in each PaymentListener method. onPayWaiting only toasts. onPaySuccess posts an OrderListUpdateEvent in some cases, toasts, sets fragment.mIsPaySuccess to true, then calls toPayResultActivity. onPayCancel and onPayFailed toast, clear the flag and open the result screen. The only thing to change is which helper class the toasts go through. The import moves to com.nd.android.store.util.ToastUtils, and every showToast call switches to it with the same resource IDs. Keeping the flag assignment before toPayResultActivity matters, because the result screen reads it.

Other callers need the same swap, including the activity-side PayResultCallback and PayResultCallback2. PollTimer, PaymentManager (which also uses showError and NetworkChecker2.getIpAddress), and several WeakActivityCallback subclasses that toast exception messages need it too. More callers probably exist, so I'll search the whole project for remaining ToastUtils2 and NetworkChecker2 references. I also still need to check that ToastUtils offers every overload in use: showToast taking a resource id, showToast taking a String, and showError taking an exception and an Integer. Checking ToastUtils' handling of a null or empty string is worth doing because of the exception-message callers. A test should check that each payment outcome shows the same resource string and sets mIsPaySuccess to the same value before the navigation.